Each test class that runs against the replacement Autoplus server repeats the same setup and teardown. It starts an AutoplusServer on port 0, points AutoplusClient.PROPERTY_URL at the server's URL, and stops the server after each test. This is copied into ClientServicesTest, UserDataServicesTest and probably other classes, and more such tests are coming. The setup should live in one reusable place so that a test class can declare it in a single line. The per-test behaviour must stay the same: a fresh server for every test, the client URL pointed at it, and the server stopped afterwards.

Right now ClientServicesTest keeps a private AutoplusServer field. A @Before method creates it with new AutoplusServer(0).start() and sets the AutoplusClient.PROPERTY_URL system property to server.getUrl(). An @After method calls server.stop(). UserDataServicesTest has the same three members word for word. The tests then use the field directly, through getUrl(), getPasswordResets(), setTokenLifetimes, addFeedEntry, getMessages and getDevices. Adding another server-backed test class would mean copying this block once more, and every copy is a place where the property setting or the stop could drift.

A JUnit rule fits this need best. I am adding a ServerRule in pl.jallavan.server that extends ExternalResource. Its before() starts the server and sets the property, its after() stops it, and get() exposes the running AutoplusServer. I prefer a rule to a shared abstract base class because the test classes stay free to extend anything they like, and the lifecycle stays identical to the current @Before and @After pairing. I am not making it a @ClassRule: the tests change server state, such as token lifetimes, password resets, messages and devices, so each test needs its own fresh instance. One thing to watch: if start() throws in before(), ExternalResource does not call after(), and the field stays null. That matches today's behaviour closely enough.

In each test class the field becomes a public final ServerRule annotated with @Rule. The Before and After imports give way to Rule, the AutoplusServer import gives way to ServerRule, and every server.x() call becomes server.get().x(). The IOException import is probably still needed for the helper methods that declare it. Test logic and assertions do not change. The existing assertions show the rule works if they still pass: photo paths must start with the per-test URL, and password resets, devices and messages must reflect only the current test's activity.